The widget-building code in our AppWidgetProvider is hard to follow because of its local variable names. The text colour and size read from the widget preferences are called `Key_Color` and `Key_Size`, which sound like preference keys rather than values. The loop flag `Fprot` says nothing about its role. The click intent is in a local named `Intent`, the same as the class, so lines like `Intent.putExtra` read like static calls. Please give these locals clear names so the method is easier to read and review. Widget behaviour must not change at all.

The method reads the widget's saved settings. The text colour defaults to `#0101A1` and the size to 14, and both are applied to `R.id.update_text` through `setFloat` and `setTextColor`. It then pulls a random status from the database. It queries one row with `RANDOM() LIMIT 1`, filtered to texts shorter than 141 characters, and loops until `Fprot` becomes true. The flag is set in two cases: when a row is found whose text length is under 141, or when no row comes back at all. Last, it builds the click intent. If both `Fprot` and `Check` are true, it targets `MyStatusActivity` with `KEY_STATUS` and `KEY_ACT` set to 1. Otherwise it targets `Main`. In either case the widget id is attached and the intent is wrapped in a `PendingIntent`, with `FLAG_IMMUTABLE` added on M and above.

Nothing here is broken. The problem is readability. `Key_Color` and `Key_Size` look like preference key constants, but they hold the values read with those keys. `Fprot` is an unclear name. Its real meaning is that the retry loop is finished, and it is true both when a status was found and when the table turned out empty. The local named `Intent` compiles because Java keeps type names and variable names apart. Still, `Intent = new Intent(...)` followed by `Intent.putExtra(...)` reads as a static call on the class, which is misleading.

I plan to rename these four locals only: `textColor`, `textSize`, `done` and `openIntent`. I will leave `Category`, `Cat_Select`, `Check` and `StatusName` alone, even though they also break Java naming conventions. `Category` and `Cat_Select` are assigned without a declaration in this method, so they are probably fields, and renaming them could reach other methods. Keeping the change to method-local names keeps it mechanical and easy to verify. I also considered dropping the flag and restructuring the loop with `break`. That would change the control flow, and the final check `done && Check` relies on the flag, so a plain rename is the safer step.

The meaning of `done && Check` has to stay exactly as it is. When no row comes back, `done` is true and `Check` is false, so `Main` opens. When a row comes back with text of 141 characters or more, the loop runs again, which in practice should not happen because of the SQL filter. Only a real hit sets both flags. I will also keep the redundant Java-side length check inside the loop, since removing it is outside this task.

Before renaming, I need to confirm that `done`, `textColor`, `textSize` and `openIntent` are not already declared in the method or as fields the method relies on. Otherwise a local could shadow something. `pIntent` already exists and is reused for the refresh button, so the new intent name has to stay distinct from it. Every use of `Fprot` must be updated: the declaration, both `while` conditions, all four assignments, and the final condition. The same goes for every use of `Intent` as a variable, including both `PendingIntent.getActivity` branches, while `new Intent(...)` keeps referring to the class.

The tests should pin down unchanged behaviour. The widget's text should show the stored colour and size, falling back to `#0101A1` and 14. When the chosen table or folder contains a status, tapping the text should open `MyStatusActivity` with that status under `KEY_STATUS`, `KEY_ACT` equal to 1, and the widget id. When nothing is found, tapping should open `Main` with the widget id. A clean compile plus these checks on a device should be enough to confirm the rename.